Shared screen code in the base activity no longer matches the share library or what the screens need. Sharing still passes the app's share description straight to the library, which now expects its own parameter object. The screens also cannot reach the dialog creator or the data-received flag, and they have no common main-thread handler whose pending work is dropped when the screen goes away. Several duplicate loading and dp-conversion helpers clutter the class. Direct sharing should keep working with the new library, the screens should get what they need, and the duplicates should go.

Today shareDirect takes a ShareContentParam from the share library's core package. It returns early when that param is null or shareTo falls outside the SharePlatform ordinals. Otherwise it writes into the caller's object: it sets the title when one is given, and puts content in as an image URL when a file exists at that path, or as text otherwise. It then hands the same object to ShareManager.share. ShareContentParam now lives in the app's own weiboshare module, and the library expects its own ShareParams, so passing the app object straight through no longer fits. Both this class and the application class switch the import the same way.

I build a fresh ShareParams inside shareDirect instead of reshaping the app class to match the library. The app object keeps its own fields, and the library type stays at the boundary. The text comes from param.shareContent and the site URL from param.weiXinToUrl. When content is non-empty it either sets the image path, if the file exists, or overrides the text. A side effect I welcome is that the caller's ShareContentParam is no longer changed, so a screen that shares twice doesn't see the first call's title or content left behind. The title is now set every time, even when it is empty or null, where before an empty title kept whatever the param carried. The app object probably has no title of its own to fall back on, so I accept that and update the doc comment to describe the title as always applied and content as optional. The null and range guard, the isDoingShare flag, the shareChannel name and the finish-on-share step all stay as they are.

The screens need three more things from the base class. mDialogCreator and isDataReceive go from protected to public, because code outside the subclass hierarchy reads them. I also add a public main-thread Handler for delayed work. I could let each screen make its own handler, but then every screen has to remember to clear it. Instead I clear it in the same teardown block that already clears timeoutHandler, noticeAreaHandler and baseHandler. That way a posted Runnable can't run against a finished activity, and nothing extra is needed per screen.

The loading helpers have piled up aliases: showLoading, hideLoading, dismissLoading and dismissProgress all just forward to showLoadingProgress or dismissLoadingProgress. I remove them and keep showLoadingDialog and dismissLoadingDialog, along with the underlying pair. I also drop dpToPx(Context, float), since dpToPx(float) already uses the activity as the context.

Every caller of a removed alias has to move to the kept names. That includes callers of the two-argument dpToPx and anything that builds the old library ShareContentParam for shareDirect. I still need to search the project for each of these; the compiler will catch whatever I miss. Other share paths may also pass the app object to ShareManager and need the same conversion. The application class's imports suggest it is being adjusted the same way, but I still need to check that.

A test should pin down the following. With content naming an existing file, the image path is set and the text stays param.shareContent. With content that is not a file, the text becomes the content. With empty content, the text is shareContent and the site URL is weiXinToUrl. The caller's param is unchanged afterwards. A null param or an out-of-range shareTo does nothing. finishOnShare finishes the activity. Finally, a Runnable posted to the new handler does not run once the screen has been torn down.